OpenFilterAction, like the other navigation direction classes, implements the library's navigation-directions interface through short, unclear names such as b.t.k_2, with methods a() and b(). That makes the class hard to read and hard to maintain. It should present itself as a normal NavDirections implementation with meaningful method names, and its behaviour should not change.

Right now OpenFilterAction implements b.t.k_2. It overrides a(), which builds a Bundle from the public arguments HashMap and skips missing keys instead of writing null. It also overrides b(), which returns R.id.action_open_filter. These are plainly the NavDirections contract of getArguments() and getActionId() under cryptic names. ViewPasswordDirections and the preference and dialog fragments are getting the same cleanup toward the real androidx and RxJava names, so this class should match them.

I only rename the interface to androidx.navigation.NavDirections and the two overrides to getArguments() and getActionId(). The bundle-building logic and the action id stay untouched. Call sites that still invoke a() or b() on these directions probably need updating too, and I'll check for them. A test should confirm that getActionId() returns R.id.action_open_filter. It should also confirm that getArguments() includes result_key only when it is present in arguments.